The interstitial load callback is written against cryptic types like h5.b_2, y4.i_2 and h5.a_2, with methods named Z0 and a1. Nobody can tell that it handles interstitial ad loading or what the error field holds. It should be expressed in the Google Mobile Ads interstitial API's own types and callback names, matching the rest of the ad code, so it can be read and maintained.

Right now InterstitialLoadCallback extends h5.b_2 and overrides two methods. Z0 takes a y4.i_2 and logs error.c after casting it to String; it is plainly the load-failure path, and it leaves activity.interstitialAd unchanged. a1 takes an Object, casts it to h5.a_2, stores it in activity.interstitialAd and calls ad.c with a new InterstitialDismissCallback. What those names mean is unclear from the class itself. The roles only line up with InterstitialAdLoadCallback once MainActivity's field becomes InterstitialAd, the load call becomes InterstitialAd.load, and the dismiss callback becomes a FullScreenContentCallback. So I'm moving to the real SDK types as part of that same sweep: onAdFailedToLoad(LoadAdError), logging error.getMessage(), and onAdLoaded(InterstitialAd), attaching the dismiss callback with setFullScreenContentCallback.

I'm keeping the behaviour exactly as it is. A failure still only logs under the "MainActivity_logs" tag, and a success still replaces the stored ad and wires a fresh dismiss callback that starts the next load. The typed parameter removes the unchecked cast. The rewarded callback gets the same treatment. A test should pin two things: a failed load keeps any earlier ad, and a loaded ad gets stored with its content callback set.